The jbossbar command handler copies the incoming sender into a second local variable, `p`, that adds nothing. It then sends every message through that alias, which makes the method harder to read. It should use the command sender directly everywhere. Players and the console must see exactly the same output as today.

Right now onCommand assigns `sender` to a local `CommandSender p` and then calls `p.sendMessage` for everything. That covers the info banner shown when there are no arguments and the "Reload Complete!" line after a reload. The alias has the same type as the parameter and is never reassigned, so it brings no narrowing or cast. The name `p` also suggests a Player, which misleads anyone reading the code, because the console can run this command too. I'll drop the local and call `sender.sendMessage` directly. I'm not introducing a Player cast, because the messages work for any CommandSender and a cast would break console use.

This is purely cosmetic. The branch conditions, the reload flow of config.reload() followed by removeBar/addBar for each online player, the message strings, and the return values all stay as they are. No other code refers to that local, so nothing else needs changing. A check only has to confirm that running the command with no arguments and with "reload" still sends the same messages to the sender.